When the app is started under Robolectric to walk through its screens, it often stalls or stops early. Runtime permission prompts are never answered, so screens that need a permission misbehave. Screens that wait on timers or on answers from the local backend server get cut off before they move on. The run should behave like a user on a real phone and follow the app to its next screen reliably.

Right now `main` starts the `BackendServer`, sets `app.server`, and goes straight to `follow(firstScreen())`. Nothing answers the permission requests, so any screen that checks a permission sees it denied. Then `idle()` calls `idleFor` once on the main looper with a virtual duration of `start.wait` seconds, default 5. That only advances fake time. Work on other threads, such as HTTP calls to the backend, has no real time to finish, so its callback is never posted before we decide the screen has stopped. To fix the permissions, I ask the package manager for the package's `requestedPermissions` with `GET_PERMISSIONS` and grant all of them through the application shadow. I need a null check, because an app that declares no permissions gives null.

For waiting, I loop against the real clock. Each pass idles the looper for 200 ms of virtual time and then sleeps 100 ms of wall time, so background threads get a chance to run and post back. The loop stops as soon as `peekNextStartedActivity()` returns something, or when `start.wait` seconds have passed. I raise that default to 10 because the wait is now real time. Peeking instead of taking leaves the started intent in place, which is probably what `follow` reads next. `idle()` now throws `InterruptedException`, so its callers must declare that or already throw `Exception`. A test should check two things: a screen that opens the next one only after a server reply gets followed, and a screen that never moves on returns after roughly `start.wait` seconds.